The icon ad listener implements an unclear single-letter interface, and its callbacks are named `a` and `b`. They take untyped objects and unclear exception, target and data-source types. Nobody can tell which image-loading library it plugs into or what each callback means. It should read as an ordinary Glide request listener for drawables, with its show-on-success and stay-hidden-on-failure behavior unchanged.

Right now IconAdLoadListener implements `c.f.a.p.d`. Its success callback `a` takes a raw Object and casts it to Drawable. It then sets the drawable on `binding.avatarImage`, makes `layout` visible, scales it in and chains PulseRunnable. The failure callback `b` returns true and leaves the layout alone, so no ad shows. From the order of parameters (resource, model, target, data source, first-resource flag), this is Glide's RequestListener. Neighbouring classes are moving to their real library types in the same way: Kotlin's SuspendLambda and Continuation, Play Core's OnSuccessListener, and Glide's Glide and RequestBuilder. So I'll make this class implement RequestListener<Drawable>, with onResourceReady and onLoadFailed using DataSource, GlideException and Target<Drawable>.

Typing the resource as Drawable makes the cast unnecessary. I'll keep the local `drawable` variable so the body stays as it is. The return value of onResourceReady sits between the hunks, and I leave it untouched. Whatever it returns still decides whether Glide also sets the target itself. onLoadFailed keeps returning true, which marks the failure as handled. Whoever builds the request, probably IconAdSetupCoroutine, has to pass this listener to a request typed as Drawable. That caller still needs a look to confirm it compiles against the new signature. A test should check that a successful load makes the layout visible with the drawable set, and that a failure leaves its visibility as it was.